In LegacySeekTask.c, the switch on the seek mode first copies mode, position and sessionHandle into locals with names like i and j. These copies add nothing and hide which field drives which branch. The method should read the fields directly, so the seek logic is easy to follow, with behaviour unchanged.

Right now c() copies this.mode into i, this.position into j, and this.sessionHandle into a local before the switch. It then calls either sessionHandle.b.s.seekToDefaultPosition((int) j) for mode 0 or sessionHandle.b.s.seekTo(j) otherwise. The locals are only read once per branch, and names like i and j force the reader to look back up to learn what they are. Reading this.mode, this.position and this.sessionHandle directly makes the comment about mode 0 match the code beside it. I could give the locals meaningful names instead, but each value is used just once, so a temporary earns nothing. The same cleanup applies to the similar switch-based tasks and events that hold a mode field.

Behaviour has to stay identical. The (int) narrowing of position for mode 0 remains, so any overflow of large values stays the same as today. The default branch still passes the full long. Reading the fields at call time rather than copying them first only differs if they are mutable and change concurrently. They are probably final, but I should check that.

A test should pin both branches: mode 0 calls seekToDefaultPosition with the narrowed index, and any other mode calls seekTo with the exact millisecond position.